On a TV remote, pressing an arrow key in a list makes the item's key listener act on the wrong row. It reads the selection before the focus has moved to the new item. Key handling in list items should act on the item the user has just moved to.

Right now the item root's key listener in onCreateViewHolder passes the event on to keyListener only when the action is ACTION_DOWN. On a device, the key down for an unhandled arrow is what moves the focus, and that happens after the view's listeners have had their chance. So our listener sees the old focus and selection, and whatever it reads is off by one item. If it returns true on key down, it also consumes the event and stops the focus move altogether. By switching the check to ACTION_UP, the focus move has already happened by the time listeners run. I'll leave a short comment saying why. One consequence is that a listener can no longer swallow the key down to block navigation, so I should probably check the existing onKey implementations to be sure none rely on that.

The host test harness needs to behave like a device for this to be visible. Views must not be in touch mode, so focus requests take effect. An unhandled ACTION_DOWN arrow should move the focus through focusSearch and requestFocus. The view dump should mark the focused item. A test should pin down that after an arrow press, the listener acts on the newly focused row.